The hot doctor list crashes when a doctor record comes back without a DEPARTMENT. Such a doctor should still be listed, with the department left blank, so that one incomplete record from the server does not take down the whole screen.

In getView of HotDoctorAdapter, I call toString() directly on list.get(position).get("DEPARTMENT") twice: once to log it with LogUtils.e and once to pass the code to MyApplication.getDepartmentByCode. A missing key gives null, so the log line alone throws a NullPointerException before the name is even looked up. The comment above these calls says DEPARTMENT must be non-null, which writes the crash in as an assumption. The same pattern appears in several other adapters and activities that show doctors, so I am changing them together to keep behaviour the same everywhere.

I am using "" + value instead of toString(), as the surrounding code already does for MEMBERNAME and the other fields. Note that a null then becomes the string "null", not an empty string. So the blank display depends on getDepartmentByCode returning an empty value for an unknown code, and tv_hospital appends +"" to whatever it returns. That lookup still needs a look. The comment also has to change to say a missing department shows nothing. A test should remove DEPARTMENT from one doctor, check that the row still renders with an empty department text, and then put the field back.